WallFeedFragment's presenter factory field is named generically as presenterFactory, which is ambiguous next to other factories in the feed fragments. Rename it to wallFeedPresenterFactory and bring its field injector in line. Injection must keep working so the wall feed still gets its presenter factory.

Right now WallFeedFragment_MembersInjector fills three fields in injectMembers: postOnWallNavigation, navigationHandler and presenterFactory. The last goes through the static injectPresenterFactory, whose @InjectedFieldSignature names WallFeedFragment.presenterFactory and which writes instance.presenterFactory. Once the fragment's field becomes wallFeedPresenterFactory, that signature string and the assignment both point at a field that no longer exists. So the injector needs the signature updated to wallFeedPresenterFactory, the method renamed to injectWallFeedPresenterFactory to match the field, and the call in injectMembers switched over. The provider field presenterFactoryProvider and the method parameter name can stay as they are, since only the target field changes.

GroupFeedFragment gets the same treatment with groupFeedPresenterFactory, which keeps the two feeds consistent. Any other caller of the old static injectPresenterFactory probably needs a look. A test should confirm that after injectMembers the fragment's wallFeedPresenterFactory holds exactly the instance from the provider, and that the other two fields are still set.